In the YouTube screen, tapping the download button while a watch page is still loading and has no title yet crashes the app. It should instead show the usual hint dialog telling the user to wait. A few other faults in the same screen need fixing too. A link opened in one screen becomes the home page for every later screen. The web view is not released when the view goes away. Playlist links are never recognised. Playlist fetch retries run off the main thread. All of these cause crashes, leaks or wrong navigation.

The download click path reads `pageTitle` and calls `pageTitle.equals("- YouTube")` before checking `isEmpty()`. On a freshly opened watch URL, the title callback has probably not fired yet, so `pageTitle` can still be null and the tap throws. The branch that already handles an unusable title shows a `ClickHintDialog` when `isClick` is set, which is exactly what the user should see. So I'll put a null check at the front of that same condition and not add a separate early return. That keeps one place deciding "the page isn't ready".

Next, `HOME_URL` is a public static field. When a bundle carries a valid incoming URL, the fragment overwrites it. After that, every later instance starts from whatever link was opened last, not the trending feed. I'll add an instance field `homeUrl`, initialised from `HOME_URL`, and write the incoming URL there instead. All the reads inside the fragment move to it: the initial `loadUrl`, the first `urlHistory` entry, the home button, and the title check for `ContainerActivity`. Leaving the static as the default keeps any outside readers working. Other classes may still reference `HOME_URL`, and that needs a look, but they will now always see the default.

`onDestroyView` only unbinds ButterKnife, so the WebView keeps loading and holding resources after the view is gone. I'll stop loading and destroy it before `super.onDestroyView()` and the unbind, because after unbinding the bound field can no longer be relied on.

The playlist-id pattern ends in `$` followed by a literal newline inside the string. A URL never ends in a newline, so that pattern can't match and playlist links are never detected. Dropping the trailing `\n` fixes it. The `start_radio` lookahead stays as it is.

The retry branch in the playlist fetch decrements `retryLeft` and calls `fetchPlaylistData(type)` directly from inside the response callback. That callback probably runs on a background thread, while the first call happens on the UI thread. The success branch there already posts to the UI thread. I'll post the retry through `ThreadUtils.runOnUi` as well, so every attempt starts on the same thread. The browser fragment has the same pattern in `fetchSongList` and gets the matching fix there, with its doc comment updated to say retries run on the UI thread too. I'm also moving `iv_download.setVisibility(View.VISIBLE)` after `showDownloadButton()` in the plain-video branch. That way the button is visible when that branch finishes, whatever `showDownloadButton` itself does to it. Its body still needs a check to confirm.

For tests, the key one drives `ContainerActivity` with a watch URL and download mode on, against the local backend. It taps the download button (`R.id.ipia`) right away, before any title arrives. It then asserts that the latest dialog is a `ClickHintDialog` and is showing. Before the fix this path throws instead. Worth pinning down as well, if cheap: a second fragment opened after one with an incoming URL still loads the default home, and a plain playlist URL now matches the list-id pattern.